Composable lambda classes like StringResourceContent take an untyped first argument and cast it to ea.m_2, a type whose name says nothing about what it is. Anyone reading or maintaining these classes has to work out that this object is the Compose composer. We want every such lambda, in every branch of its variant switch, to name the composer by its real Compose runtime type. The goal is readability and consistency with the sibling lambda classes, which should all get the same treatment. Behavior must stay exactly as it is.

StringResourceContent implements ux.f_2 and dispatches on kind through a switch with cases 0 to 6 plus a default. Every branch starts by casting the first argument to ea.m_2 and binding it to a local named composer. Branches then read the second argument. Case 0 calls intValue() on it and discards the result. The other branches store it in state and derive shouldRun from (state & 3) != 2 and changed from state & 1. The composer is only carried through to the composable calls. The problem is purely that ea.m_2 is an opaque name for what is clearly the Compose runtime's Composer, so I want to use androidx.compose.runtime.Composer as the declared and cast type.

I'll use the fully qualified name at each cast rather than adding an import. That matches how the same substitution is being written in the related lambdas (SubmitLambda, ComposableSlotLambda, TrailingContent, ViewModelCallback, ButtonRowContent and others), and it keeps each edit local. I could hoist one cast above the switch, as SubmitLambda does. But keeping a per-branch local preserves this file's existing structure and means each branch's edit touches nothing else. I'm deliberately leaving ea.s_2.K and the flag arithmetic as they are. This task is only about the composer type, not about renaming every helper.

The key point is that this only compiles and stays correct if the composables these branches call accept androidx.compose.runtime.Composer as their composer parameter. Otherwise the calls will no longer type-check once the local is retyped. So the callee signatures, and wherever ea.m_2 itself is defined or aliased, still need a look, and they likely change alongside. Probably the same retyping is happening across many other files, ListItemContent among them, where a sentinel is now read from Composer.Companion.getEmpty(). I should keep the casts consistent across all eight branches so no path still expects ea.m_2. A leftover cast would throw ClassCastException at runtime only for that one kind.

For testing, the flag logic must be untouched. For example, state 2 or 6 still gives shouldRun false, and state 3 still gives shouldRun true with changed 1. A test should also invoke each kind with a real Composer and confirm no cast failure, and that the same composables render as before.